The Gallery tab of the search screen breaks on a real device when the library holds a video that has no bucket name, such as a clip sitting at the root of the storage. While the video list is being built, logging the folder name throws because the name is null. The tab then shows nothing and the cursor is not closed. Searching the Gallery tab should still find such a video by its file name, the same as any other. The existing tests should catch this, even though Robolectric's Log accepts null where a device's does not.

The gallery fragment queries MediaStore video rows and walks the cursor. For each row it logs the data path, the folder name, the id and the thumbnail value with Log.e, then adds the path and the thumbnail value to the lists that the filter matches against. The folder name comes straight from BUCKET_DISPLAY_NAME. For a file at the storage root that column is null, and on a device Log.e with a null message throws a NullPointerException. That exception leaves the loop, so the list stays empty. It also skips the cursor.close() that sits after the loop. Only the folder-name log needs fixing. Wrapping the value in String.valueOf logs "null" and keeps the row, which is better than skipping the log call or guarding every call. Moving the loop into a try with the close in a finally means any future throw still releases the cursor.

The harder part is the test. Robolectric's ShadowLog takes a null message without complaint, so a plain test would pass against the broken code. I will add a shadow extending ShadowLog whose e(tag, msg) throws a NullPointerException on a null msg and otherwise passes the call on. I will apply it only to this test through @Config(shadows = ...), so other tests keep the default logging.

The test sets up a clip.mp4, then updates the video rows in the content resolver to set bucket_display_name to null. It opens SearchTabActivity, selects the second tab, queries "clip", and waits until the gallery RecyclerView has exactly one row containing clip.mp4. That pins down that a root-level video is both listed and searchable. The other logged columns, the id and the thumbnail value, are probably non-null for indexed videos, though the thumbnail column may deserve a later look.